On the post-writing screen, choosing a stock phrase throws away whatever the user has already typed. The phrase is joined to the text the screen opened with, not to what is in the box now. The media picker also ignores what is already attached. It always offers the full nine slots, it can mix a video in with images, and the video button allows more than one. A photo that cannot be read is dropped without a word. Video uploads should go over HTTPS, and test backends must still work. Users should keep their typed text and see correct picker limits.

Right now, when the phrase picker returns (request code 102), the handler builds the new content as `text` plus `phrase_text`. `text` is the field filled from the "text" intent extra in onCreate, or "" if there was none. The field changes only in that handler, so anything typed into `et_fengxiang` since the screen opened never reaches `text`. Picking a phrase overwrites the box with the stale value plus the phrase, and the user's typing is gone. I want the current contents of `et_fengxiang`, with the phrase appended and the cursor put at the end. I still assign the result back to `text`, so `setSelection(text.length())` stays correct. The comment in onCreate that says case 102 appends to `text` will no longer be true, so I cut it down to the part about avoiding null.

The pickers all pass a fixed limit of 9 to `PictureSelectores.takePhoto`, whatever `selectList` already holds, while the adapter caps at `setSelectMax(9)`. With four images attached, the picker still lets the user choose nine more. I pass `9 - selectList.size()` from both the grid's add-pic listener and the image button. The grid listener opens with `ofAll` so that either media type can come back. Once images are attached, though, a video picked that way would sit next to them, and the rest of the screen assumes one video on its own. So when `selectList` is non-empty I open it with `ofImage` only, and keep `ofAll` for the empty case. I update the listener's comment to match. The video button asked for 9 too, although the screen only ever allows one video, so its limit becomes 1. One edge case still needs a look: with nine images attached the remaining count is 0. The adapter probably hides the add tile at its max, but I should check that the image button cannot reach `takePhoto` with 0.

When an image is converted to base64 and hits an IOException, the code prints the stack trace and carries on. The post then goes out with fewer images, and the user gets no hint why. I show a short toast ("图片读取失败") in that catch. I would rather not abort the whole post, because the other images are still fine.

The OSS endpoint and the STS server URL are both written as plain http. I switch both to https. That has a knock-on effect in `OssService`. When the backend property (`Const.BACKEND_PROPERTY`) is set, it already replaces the STS URL's scheme and authority with the backend's. The endpoint, though, is used as given, with requests sent through the backend as an HTTP proxy. With an https endpoint, a test backend that speaks plain http would break. So `OssService` must also rewrite the endpoint's scheme to the backend's, and I update its class comment to say so. I leave the endpoint host alone, because the proxy setup depends on keeping a named host.

I keep each fix local to the existing code instead of reshaping it. For instance, I don't drop the `text` field altogether, since the incoming extra still seeds it. I also don't move the picker limit into one shared helper. Three call sites with slightly different rules read clearly enough as they are.

A test should pin down the phrase behaviour from start to finish. Open the screen with the classroomDynamic extra and type into `et_fengxiang`. Tap `classroom_dynamic`, feed back a result carrying an id and `phrase_text`, then submit. The stored `dynamic_detail` should be the typed text followed by the phrase. Under the old code only the phrase would be stored, so this test fails before the fix and passes after it.